The app still sends its API requests, including the ones that load a submission's complex items and the check for each item, over plain HTTP. Every endpoint should be reached over HTTPS, probably because newer Android versions block cleartext traffic by default.

In this activity, two requests go through XutilsRequestUtil.requestParamsData with hardcoded "http://" literals. One is getComplexItemsBySubmitId, which sends the token and submitId. The other is getCheckBySubmitIdAndItemId, which also sends bean.id as itemId. The scheme is the only thing that needs to change. Paths, body parameters and the CallBackResponseContent handling stay as they are. The code could suggest pulling the base URL into one shared place. That would be a wider refactor across many classes, so I'll keep this to a scheme swap on each literal and leave centralising for later.

The same literals appear in LookTaskItemActivity3, ExecuteProfessionalTaskActivity, the task fragments, UserFragment, WenTiFragment, ManageFragment and others, and some use different hosts. I'll change every one of them and then search for any "http://" left behind. A leftover URL would quietly fail once cleartext is refused. I'm assuming each host serves the same paths over HTTPS with a valid certificate, and that still needs checking. A test should confirm that each request URL starts with "https://" and that the paths and parameters are unchanged.